The session tests only check that a sender's pause reaches the receiver and that the transfer finishes once the sender resumes. Nothing checks that a pause made on the receiving side reaches the sender, or that it keeps the transfer held after the sender resumes. That is the behaviour most likely to regress quietly. The test should cover pausing and resuming from both sides.

The current test holds the outbound transfer with `byMe = true` and waits for the receiver's state to show `Paused(byMe = false, byPeer = true)`. It checks the server's paused and live counts and the ledger's `pausedBySender` flag. Then it resumes and expects completion. The receiver's own pause is never exercised. I'll extend the same scenario rather than add a second test, because the interesting case is the overlap: both sides paused, the sender resumes, and the transfer must stay held until the receiver also resumes. I'll drop the direct `pausedBySender` assertion. The receiver state check is a stronger check of the sender's pause reaching the receiver, and a ledger field read at that moment would be brittle once the receiver also writes a pause.

After the sender's pause shows up, I pause through the ledger with `pauseHere` for the sender's device and the transfer id. I wait for the receiver state to show both pauses, and wait until the sender's `holding` flow reports `byPeer`. Only then do I resume the sender. The receiver must still show a pause held here, with none from the sender, before I resume the receiver and expect `Completed` and matching stored bytes. A small local suspend helper built on `pausedOrNull(here, bySender)` keeps the repeated state waits readable. I'll probably also check that `pausedOrNull` maps the two flags onto `Paused` the way the assertions assume.